The shared helper class that the album list and other screens call is named a_2, and its methods have single-letter names: c0, f, L, G, F and others. At a call site nobody can tell that one logs a screen view, another tints a header, another measures screen height, and another converts dp to pixels. There are also two dp conversions, G and F, doing the same thing. The wanted outcome is that every caller reads plainly, with a descriptive class name and descriptive method names, and that there is a single dp conversion. Behaviour must not change anywhere.

This fragment calls four helpers on a_2. In createView, c0(activity, "앨범목록", "AlbumList") logs the screen. f(activity, binding.headerView) tints the header. In the first-album popup, L(activity, true) gives the starting translationY offset for the recycler. In the nemocard branch of the item binder, G(context, 10.0f) and G(context, 1f) give the corner radius and border width. Inside the helper, G only forwards to F, which is the real dp-to-px conversion. MyAlbumDetailFragment calls F directly, so today the same conversion is reached under two names.

I am renaming the class to AppHelper. c0 becomes logScreenView, f becomes tintAccent, L becomes screenHeight, and F becomes dpToPx. I am dropping the G wrapper rather than keeping it as an alias, because two names for one conversion is the confusion I want gone. The helper's other methods get descriptive names too: timeToMillis, navigationBarHeight, statusBarHeight, networkType, aspectPercent, screenWidth, copyToCache, sizeOf. I am keeping the class's package, com.google.gson.internal.sql, as it is. Moving it would touch every import for no gain in this pass. That means each importing file, including MultiTypeAdapter and MyAlbumDetailFragment, switches to the new class name.

Since G is deleted, every remaining caller of G and of the old names must be updated in the same pass, or the build breaks. I still need to search the whole project for a_2 references to be sure none is left. The arguments stay byte for byte the same: screenHeight(activity, true) still takes the full display height, and the 10.0f and 1f values are unchanged. A test should check that dpToPx gives the same result G gave for 10 and 1 dp, and that the first-popup offset still equals the full display height. Beyond that, a successful compile is the main check.